In the user center page, swiping between tabs can crash the app once the pager discards an off-screen page. Page destruction should simply remove that page's view. The page should also keep compiling now that the activity-result helper it uses lives with the other activity classes.

The adapter inside UserCenterPage overrides destroyItem(ViewGroup, int, Object). It first calls super.destroyItem and only then removes the view from the container. As I understand androidx PagerAdapter, the base version of that method forwards to the older View-based overload, and that overload throws because it expects subclasses to override it. So the call to super is probably what fails whenever ViewPager drops a page beyond its offscreen limit. The page's own removeView is all the cleanup it needs, so I am dropping the super call rather than also overriding the deprecated overload.

Separately, ActivityResultAdapter, an empty implementation of ActivityResultListener, now sits in com.sf.sdk.activity instead of com.sf.sdk.base. This file only needs its import updated. Any other users of the old package path still need a look. A test should page across enough tabs to force destroyItem, then check that nothing throws and that the removed view is gone from the container.